The song row and the audience actions in the live room still go through the old song accessors. They check `getSongIsOfflineUser()` for the offline tag and draw the song's badge with `UserBadges`. Both should move to the renamed song/user API, so that the offline check and the level badge stay consistent with the rest of the live screen.

Right now `SongRowContent` wraps the offline tag in its own group and draws it when `song.getSongIsOfflineUser()` is true. It then calls `UserInfoKt.UserBadges(song, 20, ...)` with the song's changed bits shifted into the first-parameter slot, plus `0x30` for the static size. The song model now exposes `isOffline()`, and the live screen already describes the badge beside the avatar as `LevelBadge`. So this row should check offline through `isOffline()` and draw `LevelBadge` with the same arguments. I'm not adding a compatibility alias, because keeping both names would let callers drift apart again.

The group keys, the `this.changed >> 6 & 0xe | 0x30` flags and the trailing 0 stay as they are, so recomposition behaviour shouldn't shift. `AudienceScreenKt` uses the same offline check for `MSG_DEL_USER` and needs the same rename. I still need to confirm that `LevelBadge` takes the same (model, size, composer, changed, default) shape. A test should check that an offline song still shows the tag and that the badge still renders at size 20.